Posting a policy from the work file to the master file drops part of the policy. The policy-level coverages and the PA (travel) details, which are its trips and travellers, never reach the master file. A posted travel policy should keep them, just as its vehicles and instalment items are kept today.

The master posting method in MasterFileDAOImpl runs mergeIumpl2h and then copies vehicles and instalment items from work with insertVehiclesFromWork and insertInstItemsFromWork. Nothing copies the coverages, the PA section data, the trips or the travellers, so a PA policy reaches the master file with none of them. The simplest fix follows the same pattern: add four FICUW_Master inserts for coverages, PA, trips and travellers, called in the same sequence after the existing ones. The mapped statements probably still need writing in the FICUW_Master SQL map. I think this is better than a separate posting pass.

The work side must match. The work-file delete that clears vehicles and instalment items has to clear these four tables as well, so a rebuild leaves no stale rows. getWorkFile should also load the policy-level coverages. A test should save a travel item with a traveller and a trip, read it back from work, post it, and check the master rows.